Right now a ghost golem can only be summoned with the spawn egg or the mod's command. Players want to bring one into the world by right-clicking, which feels more natural in survival play. The new right-click summoning has to be active as soon as the mod loads.

Today the initializer in GhostGolemMod registers the entity, the custom spawn egg and the GhostGolemCommand via CommandRegistrationCallback, but nothing listens for player interaction. I'm putting the interaction logic in its own class under the entity package, GhostGolemSummonHandler, with a static register method. The initializer then calls it once, right after the command registration. That keeps onInitialize a flat list of registrations, the same pattern the command already follows. The alternative would be to inline a use-callback lambda here, which would bloat the initializer.

The handler probably hooks a Fabric use callback. It still needs a look to make sure it only acts on the server side and doesn't consume interactions it doesn't handle. register must be called exactly once, or each click could summon twice. A test should check that one right-click yields one golem, and that unrelated clicks pass through unchanged.